The export-component-XMLs test builds a fake toolkit AAR by hand, with its own zip stream code inline. A new shader-task test also needs fake AARs, and it needs a zip nested inside one. Zip-fixture building should be a shared test helper, next to the existing file-writing helper, so that tests stay short and consistent.

Right now addToolkitLibrary in ExportComponentXmlsTaskTest resolves libs/meta-spatial-sdk-toolkit-1.0.aar under the temp dir and creates its parent directories. It then opens a ZipOutputStream and writes three entries, each one's content being "<name/>". The upcoming shader test needs the same thing twice: a shaders.zip, and an SDK AAR that holds that zip's bytes. Copying the stream loop a second time would be wasteful. So I'm adding a writeZip extension on File next to the existing write helper in the shared test utilities. Like write, it resolves the path, makes parent dirs and returns the file. It takes a Map of entry name to bytes, which covers both text entries and nested zip bytes.

In this test, the entry list becomes a map via associateWith, keeping the same names and contents. The returned file still goes into files(aar) on debugCompileClasspath. The now-unused java.util.zip imports move out of this file and into the helper's file. Behaviour of the test should be unchanged. The existing assertions are what pins that down.